The lambda class that dispatches by case id still refers to two well-known Compose values through names whose meaning is unclear: the base modifier that starts each modifier chain, and the composer's "nothing stored yet" marker used in every remember-style check. Even the comments quote the unclear name. Anyone reading or changing these branches has to work out what those references are. I want this class to use the public Compose names for both, matching what the neighbouring screen classes now do, so that each branch reads as ordinary Compose code while behaving exactly as before.

Right now several branches of ComposeLambda start their modifier chains from f1.n_2.b. These are the semantics modifier built with l2.n_2.a, the pane-title companion, the size-and-padding chain handed to b_2.e together with the b0.o0 state, the text/description companion, and the date-picker modifier that takes the d2_2.f padding. Four remember blocks read composer.G() and rebuild their value when the changed flag is set or when the slot is identical to t0.l_2.a. Those blocks build d3.n_2 for the popup layout, c0.a0_2 for the item, l2.p_2 for the pane title and q0.g0_2 for the two strings, and each stores its result with composer.Z. One comment also names t0.l_2.a outright, so the comment is no clearer than the code.

The logic is fine. The trouble is that those two references carry their meaning nowhere in their names. In Compose terms the first is the Modifier companion and the second is Composer.Empty. The sibling classes (the e-signature button action, the exit dialog, the client screen lambda, the dropdown field, the main content) are getting the same treatment, and they also swap colours and RectangleShape in. This file has none of those colour or shape references, so here I only import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly. I could wrap the two in local vals or a small alias with a clearer name. That would add a second vocabulary on top of the standard one, so the library names are the better choice. I also rewrite the popup comment so it says "holds Composer.Empty".

The point that needs care is identity. The remember checks use ===, so Composer.Empty has to be the exact object that t0.l_2.a refers to, and Modifier has to be the same companion as f1.n_2.b. I believe both hold, but I still need to confirm it against the Compose runtime the project links. If they were different instances, the === check would never succeed, so a block would be rebuilt only when its changed flag is set, never merely because nothing is stored yet. The caching would then no longer cover the case where the slot is still empty. The surrounding guards stay as they are: the skip check on the low bits of p2, the composer.h and composer.f change flags, and the textChanged-or-description combination.

Other unclear references in this file stay untouched, for example d3.e_2.j, q0.q_2.b and q0.q_2.c, f1.b_2.l, and the b0.v0_2 measure policy. Renaming those is a separate job, and mixing it in would make this rename harder to check. I also need to look at the imports at the top of the file to make sure nothing clashes with the names Modifier or Composer.

For tests, the useful check is caching behaviour rather than appearance. On first composition each remember block must create its value. On a recomposition where popupLayout, item, paneTitle, text and description have not changed, it must hand back the same instance without calling Z again. When one of them changes, it must build a fresh instance. A plain rendering check of the popup semantics and the date picker modifier would also catch a wrong base modifier.